The app-start harness can place a widget on a simulated home screen when it starts an AppWidgetProvider, and it can start an activity. It cannot start a widget's configure screen the way the launcher does. A real configure activity is opened for a widget that already exists, and it gets that widget's id in the intent. Started alone, it gets no id, and its live preview of the widget stays empty. I want a way to tell the harness which provider the screen configures. The harness should then place that widget first, hand its id to the screen, and show the widget inside the screen's preview in the printed text and saved picture.

Today AppStart builds the intent from the system properties "action" and "extras", then starts the component. For an AppWidgetProvider with no action, it sets the clock with SystemClock.setCurrentTimeMillis and starts a test WorkManager with a SynchronousExecutor. It then builds an AppWidgetProviderInfo whose initialLayout comes from the helper initialLayout, creates the widget on the ShadowAppWidgetManager, and stores the info. It sends ACTION_APPWIDGET_UPDATE with the new id. After the broadcast, if the widget has a view, it marks each ENQUEUED work's constraints as met, idles the looper, and prints and saves the widget. An activity gets setup(), an idled main looper, printText and savePicture, and then its latest dialog is looked up.

A configure activity needs three things the activity path never sets up. It needs a placed widget with registered provider info, because it probably reads AppWidgetManager info for its id. It needs the id in EXTRA_APPWIDGET_ID, and it needs WorkManager, since the widget it updates schedules work. The placement code already exists, but it sits inline in the provider branch. So I'll move it into a placeWidget(app, provider) helper that both paths call. That helper now takes the provider class from the ComponentName through Class.forName instead of from the started type. The work loop likewise becomes runWork. A new "widget" property names the provider, and a leading dot means the app's package, as in the manifest. I place the widget and run its pending work before the activity starts, so the screen opens on a widget that has already been drawn once. The provider path should act exactly as it does now.

The preview is the other gap. The screen hosts the widget in an AppWidgetHostView, but under Robolectric nothing fills that host view with the remote views. The shadow manager does keep a real view per id, from getViewFor. So after setup and idling, I walk the decor view, and for each AppWidgetHostView I attach the view for its getAppWidgetId(). A view can have only one parent, so I add it only if getParent() is null. That also skips the case where two host views share one id. I considered drawing the widget into the screen's picture by hand, but reusing the real view keeps the printed text and the picture consistent with the other paths.

The configure preview will likely size itself from the provider's minimum size. The old helper read only initialLayout with getAttributeResourceValue. I'll turn it into providerInfo, which reads minWidth, minHeight and initialLayout through obtainAttributes with the android attrs. That resolves dimensions to pixels, which the raw parser attributes would not do. If there is no metadata, it still returns an info with only the provider set, so createWidget gets layout 0, as before.

Edge cases to keep in mind: the property may name a class that is not an AppWidgetProvider, and asSubclass will then throw. That is acceptable for a harness, since it fails loudly. If the configure screen itself enqueues work, the activity path does not run it; only the placement work runs. TypedArray has to be recycled.

A test should place a WeatherWidget and open AppWidgetConfigActivity with the id. It should change options and confirm, then check RESULT_OK and that the widget's view reflects the saved font, visibility and click target. A harness check would be that starting the configure activity with the widget property prints the widget's clock text inside the screen's output.